The presenter factories name their view dependency misleadingly. In ApplyFormListPresenterFactory, the Provider<InvoiceSelectView> that supplies the presenter's view is called repositoryProvider, both as a field and as a constructor and create() parameter. The same misnaming appears in ReportListPresenterFactory, OpexListPresenterFactory, OpexDetailPresenterFactory and probably other presenter factories. Anyone reading or wiring these factories is led to think a repository is being injected when it is the view. The name should say it supplies the view, consistently across the factories, and behaviour and argument order must not change.

Today ApplyFormListPresenterFactory holds a Provider<ApplyModel> named modelProvider and a Provider<InvoiceSelectView> named repositoryProvider. It takes both through its constructor and through the static create(). In get() it calls new ApplyFormListPresenter(modelProvider.get(), repositoryProvider.get()) and then runs the members injectors, starting with injectMErrorHandler. The second constructor argument is clearly the view. Its type says so, and a sibling factory's comment says "The CheckReportView from repositoryProvider goes to the constructor". Only the name is wrong. It probably came from a shared template where that slot once held a repository.

The fix is a pure rename to viewProvider. It covers the field declaration, the constructor parameter and its assignment, the use in get(), the parameter of create(), and the argument forwarded from create() to the constructor. I considered other ways to clarify it. One was a comment next to the field. Another was naming it after the concrete type, such as invoiceSelectViewProvider. A comment leaves the wrong name in place. A type-specific name would differ in every factory, while the pattern is uniform: model first, view second. A single name, viewProvider, matches modelProvider and reads the same in every factory.

Because this is Java, parameter names are not part of the signature. Callers of create() or the constructor pass arguments by position, so they need no edits. The order stays modelProvider, then the view provider, then errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, filtersProvider, applyFormListProvider, roleMenuListProvider. I must be careful not to reorder anything. The other files also need their comments that name repositoryProvider updated, so the text matches the code. Any reflection or string-based lookup of the field name would break, but that seems unlikely in this code and still needs a quick search. The remaining presenter factories with the same slot also need a look so the naming ends up consistent.

There are no edge cases in behaviour. The evaluation order inside get() is unchanged: the model is resolved before the view, and the injected fields are set after construction. If a provider throws, get() still aborts without returning the instance. The view provider keeps the same type, so nothing changes for compilation.

A test would build the factory with stub providers and check three things. The presenter receives the model and the view from the first two providers in that order. The members are injected from the matching providers. Calling create() gives the same result as calling the constructor. That pins down the fact that the rename did not disturb argument positions.